The pairing start screen offers the G plus and BT option meter buttons in every edition. PairList only sends those meters to their own pairing screens in some editions, so elsewhere these buttons lead nowhere useful. They should appear only in editions that route them.

Right now PairStart's onCreate only sets the pair_start layout and calls CreateInit, so every meter button in it is always visible. The buttons carry tags such as "ble_g_plus.PairStart3/16" and "ble_bt_option.PairStart3/18". The screen should hide the 3/16 and 3/18 entries under the same edition condition that decides whether PairList routes them, which is the combination of ConnectivityChecker.isAvailable() and PackageChecker.isTrustedBuild(). I still need to confirm that this matches PairList's check exactly. Keeping one layout and hiding by tag is simpler than adding new view IDs or a separate layout per edition.

I'll find the tagged buttons through the parent of btnPairStart, which means they must sit somewhere under that button's parent. findViewWithTag returns null if a tag is missing, so the layout has to carry both tags. The other G plus entry, "PairStart3/10", must stay visible. A Robolectric test should check that it is VISIBLE while 3/16 and 3/18 are GONE in the test edition.